After a reward video is shown, the Bytedance provider keeps saying a reward video is available. Callers can then try to show an ad that is already used up. Calling show before anything has loaded crashes on the main thread. Skipping a video also never starts a new load, so no ad comes back until some other trigger. Availability should reflect what can actually be shown, a show with nothing loaded should do nothing, and a skip should start loading the next ad.

Right now rewardCached is set to true only in onRewardVideoCached, and nothing ever sets it back to false, so hasRewardVideo stays true for good after the first cache. showRewardVideo posts a Runnable to MainHandler that calls rewardVideoAd.showRewardVideoAd(activity) with no check. rewardVideoAd is assigned only in onRewardVideoAdLoad, so calling show before a load throws a NullPointerException inside the posted task. After a show, the same used-up object stays in the field. I'll make the posted Runnable guard against null, show the ad, then clear rewardVideoAd and reset rewardCached. Doing this inside the Runnable rather than in showRewardVideo itself keeps the state change on the main thread, next to the show that uses the ad up. showRewardVideo still returns true before the Runnable runs, and I'm leaving that return value as it is. Then onSkippedVideo needs to call loadRewardVideo(true), since a skipped video ends without onVideoComplete, and that callback is where the next load currently starts.

The tests should pin three things. First, after running the one posted main-looper task, hasRewardVideo reports false. Second, calling onSkippedVideo on the interaction listener issues another gt_ad_request. Third, calling showRewardVideo with nothing loaded and then idling the looper does not throw. I also update the field and callback comments so they say that a show clears the flag.